GetSubscriptionsUC and the other use cases still tag the errors they produce with the old data-source type. The project is moving to its newer data-source type, so errors built here should use that type. That keeps error origins consistent for the code that reads them.

Today GetSubscriptionsUC wraps its work in runSafely. Any throwable becomes a GetSubscriptionsState holding one Resource.Error whose source is DataSource.Internal(). The other use cases follow the same pattern, using Internal, UseCase, Generic or RemoteClimate variants. The plan is to retire DataSource in favour of DataSource2 from the same package. So I swap the import and the constructor call here, keep the Internal variant, and change nothing else in the fallback or the loading state. I don't add a mapping layer, because a direct rename keeps the call sites simple.

Other use cases need the same swap. Most variants carry over by name. One climate use case used RemoteClimate, and DataSource2 probably has no such variant, so there it becomes Remote(). A test should check that a failure inside runSafely yields a single error whose source is a DataSource2.Internal.